The view-binding class for the opening-hours fragment calls into Butter Knife helpers with unclear names: c_2.b, c_2.a, a_2 and a no-argument a() callback. These are not the library's public-facing helper names, so the binding is hard to read and may not link against the Butter Knife artifact the project builds with. The other fragment bindings are being moved to the readable helpers at the same time. This one should match them, and its fields and close-button click handling should keep working as they do today.

Right now OpeningHoursFragment_ViewBinding looks up five views: the recycler view, the small and large provider icons, the open-hours layout and the content layout. Each goes through c_2.b with an id, a description string and a class. The close button is fetched with c_2.a and gets a click listener built from an anonymous butterknife.a.a_2 that overrides a() and calls target.onClosePressed(). The names are unclear, and I can't rely on those classes being present in the Butter Knife dependency. The sibling bindings (MoreOptions, Navigation, NavigationBar, SoundControl) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow the same mapping for consistency.

The mapping follows from how the calls are used. The typed lookup that takes a class becomes Utils.findRequiredViewAsType. The untyped lookup used for the close button becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick(View), so the override needs that signature instead of a(). The `butterknife.a.c_2` import has to change to `butterknife.internal.Utils`. The listener can stay fully qualified the way the other files write it. I keep the ids, description strings and target method the same so any error messages about missing views read exactly as before.

One thing changes in behaviour. The debouncing listener probably drops rapid repeat taps, and I'm not sure whether a_2 did. Also, the unbind method probably still clears the close button's listener, and I need to check that it doesn't reference the old helpers. A test should inflate the fragment and check that all five fields are non-null with the right types, that a click on close_button calls onClosePressed once, and that a layout missing a required id throws with the "field 'recyclerView'" text.